The comment adapter refers to the reply listener through a name that the compiler does not resolve, so it will not build. It should use the reply widget's listener type properly, so the module compiles and callers can still attach a reply listener.

Right now VentCommentAdapter imports ReplyCheckBoxWidget$ReplyListener and uses that name for both the replyListener field and the setReplyListener parameter. A dollar sign is legal in a Java identifier, so javac looks for a top-level type with that literal name. What exists is probably a nested ReplyListener interface inside ReplyCheckBoxWidget, and the dollar form only appears as its binary name. That is why the import and both usages fail. The name's form is unclear, but it does not work in source.

I plan to import the outer ReplyCheckBoxWidget and write ReplyCheckBoxWidget.ReplyListener. Importing the nested type directly would also work. The qualified form makes it clear that the listener belongs to the widget, and it avoids clashing with any other ReplyListener. The field and setter keep the same meaning. Other classes probably use the same dollar form, so the rest of the project still needs a look. The key check is that the module compiles, and that a listener set through setReplyListener is the one the adapter keeps.